Several Robolectric tests each carry their own copy of the "sleep, idle the main looper, re-check the condition" polling loop, with different iteration limits and failure handling. The tests should share one waiting behaviour so timeouts and failures stay consistent and the loop lives in one place.

In PixabaySearchActivityTest a private waitFor(BooleanSupplier) polls up to 200 times. Each time it sleeps 20 ms and idles the main looper, and after the loop it asserts the condition. SplashActivityTest has its own inline loop that waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. That loop is capped at 100 iterations and does no assertion of its own. If the dialog never appears, the later getLatestAlertDialog().isShowing() call probably fails with a null pointer rather than a clear assertion. Rather than copy the private helper into every test class, I'm switching both tests to a static waitFor from com.obletix.combiner.CombineTestImages, imported statically, and dropping the local method and its BooleanSupplier import.

The splash test then waits on a condition of the form getLatestAlertDialog() != null. I still need to confirm that the shared helper idles the main looper and asserts on timeout, as the local copy did. I also need to check whether assertTrue, Looper and shadowOf are still used elsewhere in each file. Both tests should pass as before and fail with a clean assertion when the condition never holds.